The red-line trade widget still looks up its menus in the quote cache the old way: child items by module and item id, and sub-items by each child's id. The rest of the trade menus now use a model where entries are keyed by their code name and labelled by caption. This widget needs to use the same model so it builds, shows the same trade menus and keeps hiding the 1-21-24-1-1 to 1-21-24-1-4 entries.

Today the widget asks the quote cache for `getItems(moduleId, itemId)` and gets the child menus. It then calls `getSubItems(moduleId, itemId, menuItems.get(i).id)` for each child. A sub-entry whose `id` is one of the four 1-21-24-1-x codes is skipped. The cache has moved to `MenuItem2` entries that carry the code in `name` and the label in `caption`. `HomeWidgetList`, `MenuRegistry2` and `MenuIconRegistry` are all switching to `name` and `caption`. The two-level structure this widget walks is now tabs, with each tab's items keyed by the tab's name. So I fetch the children with `getTabs` and their entries with `getTabItems`, passing `menuItems.get(i).name`. The hidden-code check then compares `name`. I could keep an id-based path in the cache just for this caller, but that would leave two ways to identify the same entry.

The null or empty child list still takes the `continue` path, and a null sub-list still breaks out of the loop. The lookup `subitems.get(i)` reuses the outer index `i`, so a tab with fewer entries than that index would probably throw. I am leaving that as it is, but it needs a separate look. A test should build a config whose tabs contain the 1-21-24-1-x codes, check that those entries are skipped, and check that an empty tab list is handled.